Gathering the sample paths used by a sound set crashes when a volume target track or a modifier has no sample attached. Sample collection should simply skip such entries, the same way it already skips blank paths, so sets with empty tracks still export and save.

Right now addSample in SamplePathUtils reads target.sample.path directly, and its comment even states that target.sample must be non-null. The modifier loop does the same with modifier.sample.path. A track or modifier with no sample therefore throws a NullPointerException before the existing blank-path check ever runs. That precondition probably does not hold for sets that contain empty tracks. I would rather handle the null where the value is read than guard every caller, because the first-path-wins logic already skips entries it cannot use.

For addSample, an early return when target.sample is null is the clearest form, and I will update the comment to say that tracks with no sample are skipped. In the modifier loop, a return would drop the remaining modifiers. So there I map a null sample to a null path, and StringUtils.isBlank already rejects that. Tests should cover a target with a null sample, which must leave the map unchanged and not throw. They should also cover a modifier array where a null-sample entry sits before a valid one, which must still be collected. A duplicate path should keep its first sample.